The actor that reveals hands at the showdown (the player controller's reveal state) is documented in generic terms: "slots", "type 3 items", "flagged", "paused", a "primary slot". Someone reading it cannot tell that it walks the seats after the betting ends, showing or hiding each seat's cards, or that "paused" means the player is skipping ahead. The surrounding code now uses poker wording, and this class should match. The comments should say in poker terms what each branch does, and parameter names should be clear. Behaviour must not change.

CycleState is the controller's reveal step at the showdown. While the owner is not paused, update runs as a small machine. Phase -1 calls initIndex and moves to phase 0. In phase 0, pickNext walks one seat per call, and advance waits 1000 between picks until count reaches limit, after which the actor reports done and reset clears it. When the owner is paused, markSlots instead settles every busy seat in one pass. The code works, but the comments describe an abstract slot walker. "Paused" here really means the player is skipping. "Type 3" is a seat that has been beaten. canAct marks the human's seat and isFinal marks a seat that is all in. The "selected" start point is findNextTarget when the game is in mode 10, meaning the first hand to show. Otherwise the walk starts from game.primary, the small blind's seat.

I am rewriting the comments rather than renaming the fields. Fields like paused, mode and canAct are shared with PlayerController and other classes, so renaming them here would spread well beyond this file. The class header will say what the actor is and when it finishes. The markSlots comment will say that a beaten seat shows its cards only when it is the human's, and that every other busy seat shows them. The pickNext comment will say that an AI seat that is not all in shows its cards if it is the first to show or is not beaten, that a beaten one hides them, and that all-in seats and the human's are only counted. These readings follow the existing branches: the mode 3 check with canAct in markSlots, and in pickNext the test of !isFinal && !canAct together with either selected == index or type != 3.

I am also tidying names and literals. The constructor parameter becomes owner, to match AbstractActor and AbstractState, which is also being changed to take owner. setPhase and setPhaseWait take next and delay instead of b and wait. The (byte) casts on constant comparisons and assignments go away: phase = -1, case -1, case 0, index == -1, and mode == 3 or != 3. The byte operand is widened to int in a comparison, so the result is unchanged. Assigning -1 to a byte field is a compile-time constant narrowing, and the switch on a byte accepts int constants that fit. I am leaving the casts in calls such as setPhase((byte) 0) and onPhaseChange((byte) 0, ...) alone, because method arguments are not narrowed implicitly.

The reset comment names the method the next update starts over with, and it should be checked against the update path before committing. The phase -1 branch in update calls initIndex. So whatever the reset comment names has to actually be what runs first after a reset, or the comment will mislead.

This fits with the other files. PlayerController's comments now call this field revealState and use the allInLimit and betLimit names. Config's comments describe the hand's modes, and AbstractState now talks about delay and skipping. This file should use the same words: skipping for paused, delay for waitTime, and seat for slot. Nothing outside this class calls the renamed parameters, since they are local.

No test should see a difference, so tests should pin down the behaviour that stays. Skipping reveals in one pass, and a busy beaten non-human seat gets phase 3 while every other busy seat gets phase 0. When no hand is marked first to show, the walk starts from the small blind. A beaten AI seat that is not all in hides its cards unless it is the first to show. The actor reports done once count reaches limit, and reset puts phase back to -1 and first back to true. Running the existing reveal tests before and after the edit should be enough.